The user model's toString decides how much to print by calling an opaque `b_2.b()` from the log package. The helper's name says nothing about what it checks. Give it a name that shows it reports whether verbose model logging is on, so the masking logic reads clearly. Printed output should not change.

In `a_2.toString()` the branch hangs on `b_2.b()`. When that returns true, every field is printed. Otherwise only accountId and the two timestamps appear, and name, contact fields, gender and serverExtension are left out. The comment above the branch has to explain what the call means, because the name cannot. That is the problem. Leaving the call alone and only improving the comment would keep the same meaningless name in every other model class that probably uses it. So I'm renaming the class to `ModelLog` and the method to `isVerbose`. Then this call site, and the others, explain themselves.

The rename goes along with similar renames elsewhere, such as the `V2Log` and `CollectionHelper` changes in other files. All callers of the old name still need a look, and their imports need updating as well. The condition and both output strings stay exactly as they are. A test should pin down the two formats: with verbose on, name and the other fields appear; with it off, only accountId and the timestamps do.